The tab indicator that IndicatorViewPager drives is harder to work with than it needs to be. Each page is described through two separate adapters, and the callbacks carry arguments nobody uses. I want the indicator contract trimmed down to what the pager and tab styling actually need, so that implementing or wiring an indicator stays simple.

Right now Indicator declares its own IndicatorAdapter with getCount and getView. Because of that, IndicatorFragmentPagerAdapter holds two inner adapters: an anonymous FragmentPagerAdapter and an anonymous IndicatorAdapter. Both just forward to the outer class. The listener signatures also carry unused data. onItemSelected receives the view and preSelect, and onTransition receives a position that OnTransitionTextListener ignores. setCurrentItem takes an anim flag, and onPageScrolled takes pixel offsets that the pager feeds through without any real use. I plan to drop IndicatorAdapter and have setAdapter take IndicatorViewPager.IndicatorFragmentPagerAdapter directly. That adapter will extend FragmentPagerAdapter itself, so one object serves both the ViewPager and the tabs. I'll also narrow each callback to the arguments that are actually consumed.

The callers have to follow. IndicatorViewPager passes the adapter to both sides and can switch to SimpleOnPageChangeListener. FixedIndicatorView calls getViewForTab and tracks a single mPosition. OnTransitionTextListener needs the new signature, and any other implementers or listeners in the project still need a look. A test should check that tapping a tab moves the pager, and that scrolling keeps the scroll bar and the selected tab styling in sync.